When the server clock runs ahead of the device clock, checkAppToken and checkUaaToken still report that a token has plenty of time left. They should count the server-versus-device clock offset. A token the server treats as nearly expired should then count as expiring, and get refreshed in time.

Right now both checkAppToken and checkUaaToken run two tests in a row. The first compares the expiry only against System.currentTimeMillis(), and it returns true as soon as that gap is larger than threshold. The second test subtracts the offset (server_time minus system_time), but it is reached only when the first test has already failed. So the adjusted check can never turn a true into a false. When the server is an hour ahead, a token expiring two hours from now on the device still passes a one-hour threshold, even though it really has about one hour left.

The fix is to drop the unadjusted shortcut in both methods and keep only the offset-aware comparison. Adding another branch in front would not help. Since the comparison is a strict greater-than, exactly one hour left against a one-hour threshold gives false. The test should pin this down: with the server an hour ahead and token_expire two hours out, checkAppToken(HOUR) is false, and checkAppToken(HOUR / 2) is true. The uaa case should keep the same behavior.